The sparring detail screen is the only screen still built on the older activity base class, unlike the rest of the app, which uses the newer custom base. It should move onto that shared base so that it gets the same common behaviour and setup as the other screens.

Right now SparringDetailActivity is annotated with @AndroidEntryPoint(BaseNewActivity::class). Hilt therefore generates Hilt_SparringDetailActivity as a subclass of BaseNewActivity. To change the real superclass I only need to point the annotation at BaseCustomActivity and import it from com.talsadex.student.base. The generated Hilt_ class then picks up the new parent, and the class declaration stays as it is. Changing the extends clause directly is not the right route here, because with the Gradle plugin off, Hilt requires the generated base.

BaseCustomActivity probably has different abstract members or lifecycle hooks than BaseNewActivity. Things like layout binding, the view model setup, and any init or observe overrides still need checking against what this activity overrides. Those may have to be adjusted in the same pass. The BaseNewActivity import may become unused. A test should launch the screen and confirm that its lists, star ratings and LiveData observers still render as before.